When a container box lays out its children, the container's space-after is applied to every child rather than only once, at the bottom. Stacked children therefore get extra gaps between them. The trailing space should appear only after the container's final child, matching how space-before goes only to the first child.

In BoxLayoutHelper, the loop over children from iter.nextBox() sets up a childLayout for each child. Space-before is already limited to the first child: it receives layoutInfo.getSpaceBefore() when child == first, and 0 otherwise. Space-after, however, is passed unconditionally from layoutInfo.getSpaceAfter(). The nearby comment even records this as intended ("space after goes to every child"), which is why every sibling ends up with trailing padding. The fix is to mirror the space-before logic using the same lastSeen test that already drives setFlag(128, ...). Keying on lastSeen keeps the spacing consistent with the last-child flag. I also update the comment.

Edge cases: with a single child, first and lastSeen are probably the same box, so that child gets both spaces. The key question is whether lastSeen really names the final child at the time each child is processed, rather than just the previous one. I still need to check how it is computed before the loop. A test should lay out a container with three children and nonzero space-after, then check that only the last child carries it and the middle ones get 0.